On the set-up-password screen, if no reply ever arrives before the wait runs out, the screen closes as though the password had been set. It should close only after a successful acknowledgement, and stay open on a timeout or failure so the user can retry.

Today the loading runnable counts loadWaitCount down and then loadDelayCount. When loadDelayCount reaches 0, it hides loadingView and calls finish() if retState is 0. retState starts at 0, and 0 is also the success state an ack stores. So a run that times out with no reply looks exactly like a success and closes the screen. Starting retState at -1 gives "no reply yet" its own value. The existing retState==0 check then means what it says, and nothing else in that check needs to change.

Whether retState should also go back to -1 before each new submit still needs a look. If it isn't reset, a stale value could carry into a later attempt. I'm also calling removeObservers(this) before observe on the message model, as the other screens do. That probably just guards against a second observer being attached to the same owner.

A test should cover three paths. Letting the ticks run out with no ack must leave the activity open. An ack with state 0 must close it. A non-zero state must keep it open.